The Tencent ad platform code reaches into the engine through a static helper on TCPlatform, adUtility, and parses eCPM levels through parseEcpmLevel. It should depend instead on a narrow, explicit contract of what the engine provides to a platform: the current activity, ad expose tracking and ad click tracking. This keeps the platform modules decoupled from engine internals and makes them easier to test.

Today the Tencent interstitial loader takes its Activity from TCPlatform.adUtility.getActivityContext() and fails the load with "No activity is available" when that is null. Its expose and click callbacks forward to adUtility.trackAdExpose and trackAdClick, and it converts getECPMLevel() through TCPlatform.parseEcpmLevel. The splash loader, reward video loader, native loader, content material and the interstitial and reward materials each do part of the same, through adUtility, parseEcpmLevel or both. The trouble is that adUtility is a broad engine object, so each platform ties itself to far more than it uses. I want a small PlatformHost interface in the mediation impl package. It exposes getActivityContext, getAdmParserClass, getDataCollector, trackAdExpose(Object, MaterialImpl) and trackAdClick(MaterialImpl). TCPlatform holds it in a static field, host. I am also renaming the parser to parseEcpm, because what it returns is an eCPM and not a level.

Adding an interface of my own, rather than narrowing the existing adUtility type, lets the engine supply whatever implementation it likes. Within this file the behaviour stays the same. The null-activity early return, the rule that only a positive eCPM counts as an update, and the null check on popupMaterial before tracking all remain. Every call site in the Tencent package has to move together, and the engine must assign TCPlatform.host before any load runs. A test should pin down that a null activity from the host fails the load. It should also check that expose and click each reach the host exactly once, with the right material.